The flashcard viewing screen works, but its code is hard to follow. The card view is called `tableRow1`, the file handler is called `getFlashCardArray` as if it were a method, and the two lists holding card fronts and backs are called `originalList` and `dupeList`, which says nothing about what they hold. The header text "name count/total" is built in a roundabout way in two places, and `changeNumber` looks up a text view the activity already holds. I want the code tidied so the names say what things are, with the screen behaving exactly as it does now.

Right now `onCreate` loads the plist through a `FileHandler` field named `getFlashCardArray`. It finds the card's `TableLayout` under the id `tableRow1` and keeps it in a field of the same name. It then copies `flashcardValues` into `originalList` and `dupeList`, strips the odd-indexed entries from the first and the even-indexed ones from the second, and calls `interleave(dupeList, originalList)`. The header is set by casting `newCardsCount` to an `Integer`, calling `toString`, and concatenating that with `Integer.valueOf(outOfCards).toString()`. `changeNumber` repeats the same header dance and also declares a local `TextView textString`, fetched again with `findViewById(R.id.textView)`. That local hides the field that `onCreate` already fills from the same id.

None of this is a runtime bug. The problem is that the names mislead. A reader sees `tableRow1` and thinks of a row, not the tappable card. `getFlashCardArray.cardsCount()` reads like a chained call. `dupeList` suggests a throwaway copy when it actually holds the odd-indexed faces, which are the ones interleaved first. I'm renaming the view field to `card`, the handler to `deck`, and the lists to `evenFaces` and `oddFaces` to match the filters the two loops apply. The comments that mention `tableRow1` need the new name too, including the one in `onRestoreInstanceState`.

I'm leaving the resource id `R.id.tableRow1` alone. Changing it means editing the layout XML, and anything else that references that id would need a look first. Only the Java identifier changes. For the header I could pull the formatting into a helper, but it's a single line once simplified. Concatenating `(int) newCardsCount` and the int `outOfCards` straight into the string gives the same text as the boxed `toString` calls, so I inline it in both places.

Dropping the local `textString` in `changeNumber` relies on the field being assigned before any call. `changeNumber` is reached from the click handlers, which are only wired after `onCreate` has set `textString`, so the field is the same view the local found. The cast `(int) newCardsCount` still truncates a half value such as 2.5 down to 2, as before. The cast binds tighter than `+`, so the number is converted before concatenation and no ".0" or ".5" leaks into the title. `outOfCards` is still `cardsCount / 2 + 1` with integer division.

Everything else has to stay as it is. The background resources (`tapforanswer`, `tapforquestion`, `card_front`, `card_back`, `card_finish`), the enable/disable calls on the card and buttons, and the odd-first argument order to `interleave` all keep their current logic. Swapping the interleave arguments while renaming would silently flip which face shows first. So I keep `oddFaces` first, matching the comment's example where [a, b, c, d] becomes [b, a, d, c]. The click listener registration just moves to the renamed field.

A test should check that the title reads "<value> 0/<outOfCards>" on launch. It should also check that it updates to the truncated count after front/back taps, for example staying the same after one tap and going up by one after two. It should confirm the order in which card texts appear, probably driven by `interleave` filling `finalArray`, for both an even-sized and an odd-sized deck. Finally, it should confirm that the card backgrounds still switch between front, back, and finish exactly as they do now.